The serializer resolvers in CurationSerializerFactory, and the matching factories for cast catalog, intelligence and other models, each build the OffsetDateTime contextual serializer with an empty array typed by an unclear element type, mw4. Other resolvers type the same argument as ValueSerializer. The empty type-argument array passed to these contextual serializers should use KSerializer everywhere, so the factories agree with each other and with the serializer API, and a reader can see what the argument holds. Serialization behavior must not change.

In CurationSerializerFactory, many resolver cases return a w22 built from the Kotlin class of OffsetDateTime, a null fallback, and a zero-length array typed as mw4. The file's own comment says kinds 5, 6, 8, 12, 14, 15, 16, 20, 21 and 22 all resolve to identical OffsetDateTime serializers. The trailing array is the list of type-argument serializers. For OffsetDateTime it is always empty. Its declared element type is the only thing I am changing.

The problem is consistency and readability rather than a runtime fault. The same construction shows up in several factories with different array element types. CastCatalogSerializerFactory and IntelligenceSerializerFactory use mw4[0]. LazySerializers uses ValueSerializer[0] with ContextualValueSerializer, and SerializerProvider8 does the same with ContextValueSerializer. mw4 says nothing about what the array holds. KSerializer is the type this parameter is meant to carry, so I will type every empty array as KSerializer[0] across these resolvers.

One shortcut would be to hoist a single shared empty array, or a shared serializer instance, since the cases are identical. I am not doing that here. Each case constructs its own serializer independently today, and IntelligenceSerializerFactory's comment says so explicitly. Collapsing the cases or sharing instances would change object identity and widen the change for no benefit to this task. Keeping each case as it is, with only the array type swapped, leaves the resolution table untouched and easy to compare.

Because all the arrays are length zero, the element type is not observable when the serializer runs. Nothing is read out of them. The main risk is compile-time: each constructor's declared parameter type has to accept a KSerializer array. I still need to check the signatures of w22, ContextualValueSerializer and ContextValueSerializer. If a parameter is declared as mw4[] and mw4 is not a supertype of KSerializer, this will not compile. Java array covariance only helps when KSerializer is assignable to the declared element type.

SerializerProvider8 needs care in two places. Case 27 passes a nullable AccessPolicy serializer as the fallback, and only its trailing array changes. The default branch, which covers negative type bytes and values above 28, builds the same OffsetDateTime serializer as case 25 and must get the same treatment. Further resolver files probably repeat this pattern, and I should search for every remaining mw4[0] and ValueSerializer[0] passed to these constructors so none is missed. The KSerializer import has to be in place in each file I touch.

For tests, the useful assertion is that resolution is unchanged. For each affected kind, including the SerializerProvider8 default branch, the resolver should still return a serializer whose descriptor targets OffsetDateTime with no type arguments. Case 27 should still carry its nullable AccessPolicy fallback. A round-trip of a model with OffsetDateTime fields through a module that registers the contextual serializer should produce the same output as before. Enum and list cases, such as the Status enum with "queued", "running", "ready" and "failed", are untouched and need only a regression check.